ActionRunner and the form and sheet helpers around it pass callbacks through opaque interface types like i2.c_2 and functions.ActionCallback, called through meaningless methods such as j(). This makes the code hard to read and to hand lambdas to. Callbacks should use the standard Kotlin function types so their shape and invocation are obvious.

Today ActionRunner implements functions.ActionCallback and holds its callback as i2.c_2. invoke() calls callback.j(message) in both the kind 0 branch and the default branch, then returns Unit.INSTANCE. The type names say nothing about arity, so a reader has to look them up to learn that the runner takes no arguments and the callback takes one. I make ActionRunner implement kotlin.jvm.functions.Function0, type the field and constructor parameter as Function1, and call callback.invoke(message). Nothing else in invoke() changes: the kind switch and the Unit return stay as they are.

This only works if the whole codebase moves at once. FormComponents, EntrySheets and ComposeStateHelpers also take i2.a_2, c_2, e_2, f_2, g_2 and h_2 and call .a(), .h() or .k(), and those parameters and calls move to Function0 through Function5 with invoke. Any caller that builds ActionRunner or still passes the old types needs a look so it compiles. A test should construct ActionRunner with each kind, call invoke(), and check that the callback receives the exact message once and that the result is Unit.